The controller method that sends connectAction 8 to the connection service is named as if it starts a status check. The service actually treats that action as cancelling whatever functions are running. Callers read as if they begin monitoring when they are really aborting work, which misleads anyone maintaining the connect, pairing and transfer flows. The method should be named for what it does.

In PassnowServiceController, startStatusCheck builds an intent for PassnowConnectionService with connectAction 8. It does no device check and swallows any RuntimeException. The service handles action 8 by cancelling the functions being executed, so the name is wrong. The callers make this plain. ContentsListFragment calls it when a save ends and when it sets up a content request, labelling the latter "リクエストコンテントステータス開始". ScrollStateListener calls it during a fling. TopFragment calls it on a user cancel and in onDestroy, and PairingFragment calls it on a pairing cancel. Those comments describe a status check that never happens.

I am renaming the method to cancelExecutedFunctions and leaving its behaviour as it is. The intent, the extra and the exception handling stay identical. I am not adding a separate cancel wrapper, because keeping the old name would keep the confusion. Every call site has to switch to the new name: two in ContentsListFragment, and the others in ScrollStateListener, WifiSessionReceiver, PairingFragment and TopFragment. The Javadoc and the caller comments that say "status check" should change with them. Any remaining references, including reflection or string lookups, still need a grep. A test should pin down that the method still starts the service with connectAction 8, and that a RuntimeException from startService is still swallowed.